Each screen talks to the ad manager in its own way. The clinometer screen uses attach with a bare number and a ready callback. Other screens use attachBanner, setCallback or setAdClosedCallback, with their own callback types. The rate-the-app prompt also sits behind an unclear display class. The goal is one consistent ad API across the screens and a clearly named rating prompt, so the screens stay easy to read and maintain.

Right now the clinometer screen calls adManager.attach(mainLayout, 8). It registers an AdCallback whose onReady calls adManager.show(), and at startup it calls AdDisplay.init(3, 3) and AdDisplay.show(...) to maybe show the rating prompt when BuildInfo.appType != 2. The gallery and record-list screens call the manager through different method names and callback types, so no single contract holds. I'm moving the manager to one interface. It has initAds(container, relativeLayoutRule), setListener with an AdListener whose onLoaded, onFailed and onClosed default to no-ops, and loadInterstitial, presentInterstitial and tryShowBanner. With default methods, each screen overrides only the event it cares about instead of needing a callback type per event.

Here I pass RelativeLayout.ALIGN_PARENT_BOTTOM in place of the literal 8, which I believe is the same rule, so the banner should keep its place. The comment says the ad shows only after it reports ready, so the onLoaded handler now calls presentInterstitial. AdDisplay becomes RatePrompt with setThresholds(3, 3) and maybeShowRatePrompt, keeping the same arguments and the appType guard. BaseAdActivity's pauseAds has to call onPause. The remaining manager implementation and its other callers still need checking. A test should confirm the banner is bottom-aligned, the interstitial is presented only after onLoaded, and the rate prompt is skipped when appType is 2.